The live preview screen has several small bugs. Bluetooth scanning crashes when a nearby device reports no name. The "check in again" dialog crashes when the face result list is empty. The temperature decoded from the two-byte reading comes out wrong whenever the second byte is below 0x10, so 26.1 can show as 2.1. Refreshing the baby check-state tabs refreshes the current tab over and over and never reaches the others. All four should work correctly so that devices, check-ins, temperatures and every tab behave reliably.

In onDeviceFounded the filter calls equalsIgnoreCase on device.getName(). Unnamed devices return null, so the call throws inside the scan callback. I could add an explicit null check, but flipping the comparison so the literal "bf4030" is the receiver handles null with no extra branch, and the match stays the same for named devices. In the check-in-again click handler, get(0) and mPresenter.checkIn run before the isEmpty test, so an empty list throws before the else branch for "not found face" can run. I'll move both calls inside the non-empty branch. That keeps the empty case on its existing path and also stops checkIn firing with no face.

The temperature code builds a string from bit1 followed by Integer.toHexString(bit2), where bit2 has already had 256 added if it was negative. With no padding, 0x01 followed by 0x05 becomes "015", which reads as 21, not "0105" = 261. Formatting bit2 with "%02x" always gives two lowercase hex digits, which matches what toHexString already produces for larger values, so readings that already came out right stay the same. bit1's own formatting is unchanged. A test should cover a second byte under 0x10 and one at 0x10 or above.

In the fragment refresh loop, j runs over mFragments.size(), but each pass fetches mFragments.get(mViewPager.getCurrentItem()). So the current fragment gets refreshData called once per tab and the others never refresh. Indexing by j refreshes each fragment once. A test should check that every fragment, not just the selected one, receives new data. I'll also drop the old comments that describe the bugs, since they would no longer be true.